Typing only a lone decimal point "." as the amount on the new-transaction screen should be refused, just as an empty amount is. Today a bare point is probably treated as an amount. The entry screen should stay open and record nothing until a real number is given.

The transaction test `anEmptyAmountOrNoCategoryIsRefused` already checks that accepting with no amount, or with no category picked, keeps `TransactionActivity` open and writes nothing for the cash wallet. A bare "." is a different input. The amount parsing probably checks only for an empty string, so a lone point gets past that check, and it is unclear whether it then fails later or is saved as zero. The fix probably belongs in the shared validation rather than in each screen. The transfer and statistics tests carry the same lone-point case for the transfer-edit and transaction-edit screens, so all of those entry screens should treat "." as no amount.

In this test I extend the existing case and rename it to `anEmptyAmountALonePointOrNoCategoryIsRefused`. After the empty-amount attempt, I type "." and press accept again. Then I assert that the activity is not finishing and that `countByWallet` for cash is still 0. That pins down that a lone point is refused without crashing and without storing anything.